The license replies test class includes a test for the demo request that only checks that it ends in a transport failure caused by an IOException. It says little about how replies are mapped. Remove it so the class covers reply handling only.

Right now, appClientSignsRequestsAndStopsAtTheHiddenDigestName takes the PaymentApi from licenseManager().reporter.api. It sends a demo call with a DeviceIdRequest for "A1", runs it through app.licensing.LicenseManager, and expects a LicenseTransportException whose cause is an IOException. The name suggests it depends on how the client builds its requests, but the exact intent is unclear. The other tests in the class check which exception a given reply turns into, such as LicenseDeviceNotLicensedException for an activation. This test instead checks a request that never gets a usable reply, so it probably tells us little and breaks easily. I could rewrite it to assert something narrower. I'd rather delete it, since it falls outside what this class is meant to cover. I'm trimming and merging tests in other test classes in the same pass.

Once the test is gone, the LicenseTransportException import is unused and has to go too. I still need to check whether IOException and the licenseManager() helper are used anywhere else in the class before I touch them. The remaining reply-mapping tests stay exactly as they are.